When an analytics event is reported without common info of its own, the server receives the global common info unchanged. Its event time is whatever the global config carries, not the moment this event was sent. Such events should still get the global fields, such as channel, but with the event time set to when they are sent, so their timing is meaningful.

In AnalyticsManager, each event in the task gets its common info merged. If the event has commonInfo, it is merged with the global one via mergeWith. If it has none, the elvis fallback hands back currentConfig.globalCommonInfo itself. Every event lacking its own info therefore shares the global object, including whatever eventTime it holds, probably a stale or unset value. The global info is data with a copy method, so the smallest fix is to fall back to globalCommonInfo?.copy(eventTime = System.currentTimeMillis()). That keeps the channel and os fields and stamps the send time. It also avoids mutating the shared global config, which would leak one event's time into later ones. If the global info is null, the result stays null, as it does today.

The test, eventWithoutCommonInfoGetsItsOwnTime, reports an Event carrying only a ManualEventInfo with a marker value and waits until the server sees it. It then checks that channel is "official", which proves the global fields arrived. It also checks that eventTime is at least the time captured just before sending. The test needs the ManualEventInfo import.